The video list adapter still depends on a scattered set of old helpers for logging, dp conversion, image loading, count formatting, the session token and the thumb request. The rest of the community adapters and fragments are moving to one shared set of utility and API entry points, and the old classes are being retired. This adapter should follow so the project keeps building once they are gone. Thumbing a comment, opening a user, binding rows and laying out the player controls must behave exactly as they do now.

Right now `VideoListAdapter` pulls in four helpers from `b8`: `AppLog`, `DisplayHelper`, `ImageHelper` and `NumberHelper`. It also uses three classes from `p7`: `AppConfig` for the token, `RemoteApi` for `unthumbComment`, and `ApiCallbacks.Callback` as the listener type. The neighbouring adapters and `CommunityFollowFragment` are being moved onto one set of entry points. Those are `utils.KLogger`, `utils.DisplayUtils`, `utils.ImageLoader`, `utils.NumberUtils`, and `p7.api`, which takes over the token lookup, the remote call and the callback type. This file has to make the same move, or it will stop compiling once the old classes are gone.

The change is mostly a rename. `AppLog.log` and `AppLog.logTagged` become `KLogger`. `DisplayHelper.dpToPx` becomes `DisplayUtils.dpToPx`. `ImageHelper.parseFrameUri` and `loadAvatar` become `ImageLoader`. `NumberHelper.formatCount` becomes `NumberUtils.formatCount`. The token check in `doThumb` reads from `api.getInstance().getToken()`. The request goes through `api.unthumbComment` with a `new api.Callback()`. I am leaving `b8.TextHelper`, `b8.UiHelper`, `b8.UmengHelper` and `p7.ErrorHandler` as they are. The other files keep using a `UiHelper` and an `ErrorHandler` too, so there is no reason to move them in this pass.

The one spot that is more than a rename is the callback. The new `api.Callback` names its failure hook `onFailure`, not `onError`. The anonymous class carries `@Override`, so leaving the old name in place would not compile. That is useful, because a silently unused `onError` would never reset `thumbInProgress`. The body of the failure hook stays the same. It passes the context cast to `Activity` and the exception to `ErrorHandler.handleError`, then clears `thumbInProgress`. I could have kept a small adapter that maps the old callback onto the new one. But the other callers are switching outright, and a shim would keep the old names alive, which is the opposite of what I want.

The behaviour of `doThumb` has to stay identical. An empty token opens `LoginActivity` and returns before any request is made. The comment id still goes in both id slots, with `"community"` as the type. The requested state is still 0 when `getIsThumb() == 1` and 1 otherwise. The count, icon, colour and animation still change only after `errno == 200`, and the Umeng event `"Com-video-good"` still fires. In the row binding, a missing or empty frame URL must still set the frame to GONE so recycled rows do not keep a stale frame. The fullscreen-button layout must still use 24dp height and a 15dp bottom margin, now computed through `DisplayUtils`.

Beyond this file, I need to confirm that `p7.api` really exposes `getInstance().getToken()`, a static `unthumbComment` with this argument order, and a nested `Callback` whose methods match what this class overrides, including `onSuccess(Object, String)`. I also need to check that `ImageLoader` provides `parseFrameUri` and `loadAvatar`. The other adapters call `buildImageUrl` and `resolveUrl` on it, so `parseFrameUri` still needs a look. After that, a project-wide search for the retired names should come back empty.

Tests should pin down the user-visible contract of `doThumb`. With an empty token, no request is made and login opens. An errno of 200 toggles `isThumb` and moves `rthumbNum` by one in the right direction. Any other errno leaves the comment untouched. The failure path clears `thumbInProgress` so a second tap is accepted. A bind test with and without a frame URL should check the frame's visibility, and formatted counts should match what `formatCount` produced before.